When a video ad finishes, the completed overlay should offer two actions. One is a replay button that starts the video again. The other is a "more" button that carries the ad's call to action. Today the controller can only play, so the ad's call to action cannot be reached from the end screen. The replay label also cannot follow what the ad supplies. I want the replay button to show the ad's own localized replay text when it has one for the current locale, and "Replay" otherwise. The more button should show the call-to-action text.

At present VideoController has only play(), and AdLocalizedData carries only per-locale error texts. Nothing lets the completed overlay hand a call-to-action tap back to its host, and nothing holds a replay label that an ad supplies. The pre-play overlay test builds an anonymous VideoController with just play(), so it breaks as soon as the interface grows.

I am adding openCallToAction() to VideoController rather than a separate listener type, so every overlay keeps taking one controller. The completed overlay wires its play_button through PlayButtonClickListener to play() and its video_more_button through MoreButtonClickListener to openCallToAction(). AdLocalizedData gains a replayTexts map with getReplayText(locale), which returns null when the ad has no text for that locale. I keep the one-argument constructor by delegating with an empty map, so existing callers that pass only error texts still compile and simply get the default label. Every VideoController implementation in the project needs the new method. The pre-play test's anonymous controller gets an empty openCallToAction(), and other implementers probably need a look too.

The test should pin down that the replay button shows "Replay" before any ad data is bound. It should also check that the more button shows the text given to setCallToActionText, and that binding AdLocalizedData with a replay text keyed by the current configuration locale replaces the label. The locale key comes from configuration.locale.toString(), so it matches how the overlay looks the text up. Clicking play and then more should record "play" then "more", in that order.